On the home screen, in both translator mode and the question mode, part of the content under the mic prompt drops out of its column. In translator mode that is the history button. In the question mode it is the volume readout. Those views end up positioned outside the layout they belong to, so the screen looks broken. Everything below the prompt should stay in the same column as the prompt. There should also be a UI test that catches it if this breaks again.

In both screen content classes, the column node is closed with composer.p(true) right after the status or prompt text is emitted. MainScreenContent2's own comment says the content after that point is emitted outside the column. The error code, the help button and, probably, the history entry are affected. In MainScreenContent the same early close happens before the label card and the volume readout. The fix is to move each close to the end of the block: after the help button in one class, and after the "N / total" text in the other. The open and close calls stay balanced and nothing else in the groups moves. Wrapping the later content in a second column would make the layout diverge rather than fix it.

The instrumented test should check structure, not just presence. The existing checks already pass when the text is shown anywhere on screen. I'll find the TextView that shows the prompt, take its parent as the column, and walk up from the later view's parent chain until I reach that column or run out of parents. For translator mode, that means "Tap the mic and speak" holding "🕘 History". For the question mode, "Tap the mic and ask" holding the volume string, which I already capture with the digits regex.